The members injector for CompatibilityResultActivity is out of step with the activity. The activity now gets its ingredient-detail intent factory as app.navigation.ProductListIntentFactory and is set up through the standard Hilt path. The injector still types that provider, the constructor and create parameters, and the static field-injection method against the old navigation.IngredientDetailIntentFactory. Because of that, the generated injection code does not agree with the field it assigns, and the activity cannot be injected. The injector needs to match the activity's current dependency types so that dependency injection compiles and works again.

Right now CompatibilityResultActivityMembersInjector holds four providers: BrazeEventTracker, MainTabIntentFactory, ShareIntentBuilder, and one for the ingredient-detail intent factory. The first three already point at their current types. The fourth, createIngredientDetailIntentProvider, is still declared as a Provider of navigation.IngredientDetailIntentFactory. The same old type shows up in the constructor, in the static create factory, and in injectCreateIngredientDetailIntent, which writes directly into instance.createIngredientDetailIntent. The activity now imports app.navigation.ProductListIntentFactory under the alias CreateIngredientDetailIntent, so that field is typed as ProductListIntentFactory. Assigning an IngredientDetailIntentFactory to it will not compile.

The fix is a type swap. I replace the import with app.navigation.ProductListIntentFactory and use that type everywhere the old one appears: the field, both constructor and create parameters, and the inject method's parameter. I keep the existing names on purpose, including createIngredientDetailIntentProvider, the parameter spellings such as shareOSMessageProvider, and the @InjectedFieldSignature string that refers to CompatibilityResultActivity.createIngredientDetailIntent. Those names have to keep matching the field name on the activity, and the activity keeps that field name while only its type changes. Renaming them to something product-list oriented would break the signature match for no gain.

Other parts of the setup have to agree as well. Hilt_CompatibilityResultActivity now extends BaseActivity2 and injects through CompatibilityResultActivity_GeneratedInjector.injectCompatibilityResultActivity. The activity component therefore needs that entry point listed in GeneratedComponents, and the activity needs to extend Hilt_CompatibilityResultActivity. The rest of the injector's members probably need a look to confirm they already match the activity. For verification, the main check is that the module compiles. Beyond that, launching CompatibilityResultActivity should give it a non-null createIngredientDetailIntent of type ProductListIntentFactory, along with its Braze, main-tab, and share dependencies.